The eviction tests in BitmapCacheI10Test fill each cache with one `putNew` call per key. In both the LRU and the memory-cache tests this gives three near-identical lines just to seed "a", "b" and "c". That repetition hides what each test is really checking. I want the seeding to read as a single step, with no change to what the tests assert.

Right now `putNew` takes one `SizeLimitedBitmapCache` and one key. It creates a fresh 10x10 ARGB_8888 bitmap and asserts that `cache.put` returns true. Both `lruCacheEvictsTheLeastUsedBitmap` and `memoryCacheEvictsTheOldestBitmapHoweverUsed` call it three times in a row to fill a cache sized at `3 * ONE`. I'll make the key parameter varargs and loop over it, calling the same assert for each key. Single-key calls such as `putNew(cache, "d")` still compile and behave the same, and the ordering is preserved because the loop inserts keys left to right. Insertion order is exactly what the eviction assertions depend on. Each key still gets its own new bitmap, so the size accounting doesn't change.

I considered a separate fill helper, but that would duplicate the put-and-assert logic. Varargs keeps one helper. An empty call would do nothing, and no test needs it. Other tests in this class may also call `putNew` repeatedly and could be collapsed too. That is worth a look, though it isn't required. The tests themselves stay the guard: the same evictions must still be asserted after the seeding is merged.